The guarded image reader can only be used through our own image-source types. Any code that expects camera-core's `ImageReaderProxy` cannot take it, so we keep local copies of the reader, image and listener contracts. It should be a drop-in `ImageReaderProxy`, handing out `ImageProxy` images and taking camera-core's listener types. Its current behaviour must stay the same: one lock around every call, a count of the images still out, and deferred close. Image-available callbacks should name the guarded reader, not the reader it wraps.

Today `GuardedImageProxy` implements the local `ImageSource`. It wraps a delegate and runs every call under `lock`. It captures the surface once in the constructor. Each image it gets from `acquireLatestImage` or `acquireNextImage` is wrapped in a `OnceCloseable`, and `refCount` goes up before that wrapper is returned. A null image returns early and leaves the count alone. `onImageCloseListener` is attached to each wrapper, so closing an image is what lets `closeDeferred` finish. The available-image listener reaches the delegate wrapped in a `ProfileSaveContext` built with a `(byte) 6` argument. That argument's meaning is unclear, which makes the wrapper hard to reason about.

The problem is only in the types. The class already has the shape of camera-core's reader proxy: acquire-latest, acquire-next, an available-image listener with an executor, and a surface. But because it is declared against `ImageSource`, `ImageFrame` and `EventListener3`, it cannot be passed anywhere that expects `ImageReaderProxy`. I could write a separate adapter that turns this class into an `ImageReaderProxy`. That would add a second layer and a second place where locking might be bypassed. So I'd rather have the class implement `ImageReaderProxy` directly.

That means the delegate becomes an `ImageReaderProxy` and both acquire methods return `ImageProxy`. The wrapper becomes a `ForwardingImageProxy` that registers through `addOnImageCloseListener`. The `imageInfo` field becomes a `ForwardingImageProxy.OnImageCloseListener`. `ImageReleaseListener` reads that field under the lock and forwards each close to it after adjusting the count, so the reader's own close listener still hears about every image. For the available-image listener I am replacing the unclear `ProfileSaveContext(..., (byte) 6)` with a dedicated `ImageAvailableRelay`. It calls the user's listener with the guarded reader itself, so a listener that acquires from the reader it is given goes through the lock and the counting. The executor is still passed on unchanged.

The edge cases must not move. The null check still comes before the increment. The increment still happens inside the synchronized block before the wrapper escapes. A close on the last outstanding image still triggers `reader.close()` when `closing` is set. `OnceCloseable` now has to extend `ForwardingImageProxy`, and I need to check that it still closes only once, because a double close would decrement `refCount` twice. The other methods of this class also need a look to confirm their signatures match what `ImageReaderProxy` declares. These include `getSurface`, `close`, the format and size getters, and the clear-listener method. Every caller that built this class from an `ImageSource` needs updating too.

Tests should pin down several things. Acquiring a non-null image raises the count, and closing it lowers the count exactly once, even if it is closed twice. Acquiring null leaves the count unchanged. With deferred close pending, the reader closes when its last image is closed and not before. The close listener stored in `imageInfo` receives the closed image. The available-image callback receives the guarded reader instance rather than the delegate, on the executor that was supplied.